Several game SDK classes look up the publish channel name and base config file name through `YgBuild`. Other classes get the same kind of config data from the shared properties utility. These lookups should go through one common source, so that channel-dependent behaviour stays consistent and `YgBuild` is no longer needed for them.

In `Drateno4GameBasic`, `getPublishChannelName(Context)` simply delegates to `YgBuild.getPublishChannelName(context)`. The same call appears in the SMS pay class, the basic adapter base, and the splash activity. The "uc" pay branch, the config file name, and the channel logo name all hang off that string. The base config file name is built the same way through `YgBuild`. `PropertiesUtils`, from the shared `com.lorbeto.share.utils` package, is already imported in most of these classes for reading raw properties. So the channel lookup belongs there, and this class just needs that import and a swapped delegate.

I keep the public `getPublishChannelName` method and its signature as they are, so callers of `Drateno4GameBasic` are untouched. Only the source of the value changes. I rely on `PropertiesUtils` returning the same channel string that `YgBuild` did. Otherwise the "uc" check and the resource names such as `drateno_4_game_basic_config_<channel>` would silently miss. That null or unknown-channel behaviour still needs a look. A test should pin down that, for a given configured channel, this method returns the same name as before.